The WeChat pay path in RechargeActivity is written against types and members whose names are unclear: single-letter fields and methods on classes like df.a_2 and de.a_2. Nobody can tell from the code which value is the prepay id and which is the nonce, or what the readiness check tests. I want this code to use the WeChat OpenSDK's own public API. The payment behaviour should stay the same: the same app id, request values and "Sign=WXPay" package. The readiness check should clearly mean "WeChat is installed and supports payment."

Right now initWechatApi obtains an API object through df.d_2.a(context, null), registers the app id through a(...), and creates a de.a_2 request. fillPayRequest then assigns fields c through i. Going by the values, c is the app id, d the merchant id, e the prepay id, h the "Sign=WXPay" package, f the nonce, g the timestamp string and i the signature. sendWechatPay calls a(payRequest), and isWechatReady returns b() && c(). These names say nothing, so mapping a field wrongly or misreading the check is easy.

I'll hold the API as IWXAPI, created by WXAPIFactory.createWXAPI and registered with registerApp. I'll build a PayReq and send it with sendReq. Each value moves to its named PayReq field: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Nothing else in the request changes. I could keep the current classes and just comment them, but their meaning would still depend on the comments staying correct, and the SDK's own types are what its docs and callbacks expect.

For readiness I can't confirm what c() actually checked. I'll make the rule explicit: isWXAppInstalled() plus getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT. This means an installed WeChat that is too old to pay now reads as not ready, which is the safer outcome for the caller. Whatever handles the pay result, probably a WXPayEntryActivity and the PaymentCallback/EventBus wiring, still needs a look so it uses the same SDK response types.

RechargeTest's unpaid() teardown calls df.d_2.setWechatInstalled(false). That hook goes away along with the old classes, so the test must drop it and fake the installed state another way. The build also needs the OpenSDK dependency and the imports for IWXAPI, PayReq, WXAPIFactory and Build. A test should pin three things. First, fillPayRequest copies each PrepayIdBean value into the correct PayReq field, including the stringified timestamp and the constant package. Second, sendWechatPay passes that populated request to sendReq. Third, isWechatReady is false when WeChat is missing or its supported API level is below the pay threshold, and true otherwise.